The accession screen fragment is hard to read and keeps falling out of step with the rest of the app. It calls several inherited fragment methods through short names whose meaning is unclear (a, l, f). Its connectivity check, printer selection and patient-sex field use names that no longer match the shared helpers and the accession model, which are being given clearer names across the project. I want this screen brought in line so it builds against those helpers and model and reads plainly. Its behaviour must stay the same: offline toasts, printer choice, and the M/F value on printed labels.

Right now the fragment's onCreateView calls this.a(true) to turn on its options menu. The Bluetooth handler builds its toasts with l(), and the date-range listener uses f().getApplicationContext(). I can't tell what these names mean from reading them. The rest of the fragment uses the normal Fragment API: getContext() already appears in the "Bluetooth is not available" toast. So I'm replacing them with the standard calls whose intent matches the surrounding code: setHasOptionsMenu(true), getContext(), and getActivity().getApplicationContext(). The other fragments touched in this pass (OngoingHcFragment, BillingReceiptFragment, AccessionPopupListener) make the same f() to getActivity() swap, so this one should too.

The second set of edits follows renames in shared code. The connectivity helper becomes AppUtils.isOnline. I use it in both the setup path and fetchAccessions, and both keep their existing "You are offline" toast and their else branch. For the printer, the fragment used to branch on AppUtils.useSharedPrinter and fall back to AppUtils.sharedPrinter. In the updated helpers the flag is isPrinterConnected and the shared instance is printerService. AccessionPopupListener already gates printing on isPrinterConnected. The structure stays as it is: when the flag is false I create a local BluetoothPrinter(btHandler), and otherwise I reuse the shared one. The comment about btHandler only hearing from the local printer still holds. I should still confirm that isPrinterConnected means "reuse the shared printer" and not only "something is paired", because that is how this branch reads it.

The accession model's sex field is becoming gender. The JSON key is still "sex", so parsing reads userDetailsId.optString("sex") into accession.gender. The list adapter and both label-printing paths then read gender. The adapter still maps "Male" to M and everything else to F, and the two print paths keep their local variable named sex. I'm leaving that name alone so the label-building code below doesn't change. optString returns an empty string rather than null for a missing key, so the equals("Male") comparison behaves as before. A missing userDetailsId object still throws inside the parse, and the existing outer catch still handles it. That is not in scope here.

I'm also considering edge cases for the swapped calls. getContext() and getActivity() can return null if the handler message or the date callback arrives after the fragment is detached. I can't tell whether l() and f() guarded against that. I'm not adding guards in this pass, because the goal is matching names without new behaviour, but it's worth a follow-up look. hostContext is left as the context for the offline toasts, as it is today.

Anything else that still refers to the old AppUtils names or to Accession.sex will need the same treatment. Those are probably other list or print screens, and I'll search the project for the old identifiers before calling this done. The model class and AppUtils themselves obviously need the matching renames.

For verification, the fragment should build against the renamed helpers and model. With networking off, opening the screen and triggering fetchAccessions should each show the offline toast. When no shared printer is in use, the fragment should build its own printer and report connect success or failure through toasts. When the shared printer is in use, the fragment should reuse it. An accession whose sex is "Male" should label as M on the label path that maps M/F, and "Female" or an empty value should label as F there, while the other label prints the full sex value. Picking a date range should still store startTimeP and endTimeP and show the refreshing toast.